Some share request flows misbehave. A reader who is on a share's authorization list can request a reading code for any document ID, even one that does not belong to that share. The request should be refused with "无效的文档".

When a request is approved or rejected, the result SMS goes to the request's target value. For requests keyed by user ID, that value is an ID, not a phone number, so the message never arrives.

Finally, when creating an authorization fails, the policy is cleaned up but the caller still sees success. The error should reach the caller.

The code-sending path checks `authUserVervify(shareId, phoneNumber, userId)` and, if that passes, goes straight to building the `SHARE_REQUEST_DEPUTY` SMS. It never checks that `documentId` is part of the share. So I load the share's `ShareResourceInfoEntity` rows, collect their document IDs, and assert `shareService.check(docIds, documentId)` with "无效的文档", before any SMS is sent. I use `check` rather than a plain `contains` because it is probably what `ShareService` already uses for the same message, possibly to cover documents inside shared folders. Its exact rule still needs a look.

For the result SMS, `req.getTargetValue()` is passed straight to `setPhoneNumbers`. When `req.getTargetType()` equals `TargetTypes.TARGET_ID`, I resolve the user through `userRestAPI.getUserList` and take its phone number; other target types keep the value as it is. One edge case remains: an empty user list, or a user with no phone. In either case `get(0)` or the send itself will fail, and the whole result step fails with it.

In the authorization block, the catch deletes the authorization and then swallows the exception, so callers think it worked. I rethrow after the cleanup. I still need to confirm that the enclosing method compiles with that rethrow, either through precise rethrow or a throws clause. `ShareService` gets the same treatment, plus a code check on `createAuthorization`.

Tests should cover three things. A code request for a document outside the share must return "无效的文档". A result SMS for a `TARGET_ID` request must go to the user's phone. A failed authorization must surface as an error.